The address-book downloader still depends on the old wrapper types: `Observable2`, the `ObservableAdapter` helpers and `SchedulerProvider2`. The codebase is moving to Reaktive observables and a single `SchedulerProvider`. This class should sit on the same types as its neighbours, so callers receive a standard observable and the duplicate rx layer can eventually be deleted.

Right now `AddressBookDownloader` takes a `SchedulerProvider2` in its constructor. Its `observeContent()` returns `Observable2<EndTimeResult<AddressBookContent>>` built through `ObservableAdapter.fromStateSubject(contentSubject)`. Sibling classes such as `AddressBookManager` are dropping `ObservableAdapter` and the numbered types. They now wrap their subjects directly in `CommonObservable(...)` and take `SchedulerProvider`. Keeping this class on the old types would leave it as a straggler that pins the legacy adapters in place.

I'll change the return type to Reaktive's `Observable`, build the value with `CommonObservable(contentSubject)`, and switch the constructor parameter to `SchedulerProvider`. This assumes `CommonObservable` is assignable to `Observable` and accepts the `StateSubject` that `contentSubject` probably is. That still needs a compile check. Anything that constructs the downloader or consumes `observeContent()` must be updated to match. The download and retry logic, including the atomic `failed` flag, stays as it is. A test should confirm that a subscriber still gets the current state on subscribing and then receives later updates, as before.